When the camera throws while a picture is being taken, the loading indicator stays on screen forever, because no picture callback ever arrives. The failure should instead dismiss the loading state, so the user isn't stuck watching a spinner that never ends.

Right now takePicture in CameraThreadManager calls cancelAutoFocus and then starts the capture. Any RuntimeException from the camera is caught and silently ignored. CameraSurfaceView.takePicture calls showLoading(true) before delegating. It relies on the picture callback to clear the loading state later. When a camera call throws, that callback never fires, so the loading state is never cleared. Hiding the loading indicator from inside the catch block would mix view concerns into the thread manager. Instead I'll make takePicture return a boolean: false from the catch, true otherwise. The caller can then turn loading off.

The case where mCamera is null still returns true. That leaves that path's behaviour as it is, and it probably needs a separate look. In CameraSurfaceView I'll call showLoading(false) when the result is false. A test should make a camera call throw and check that takePicture returns false and that loading ends up hidden. It should also check that the normal path returns true.